The account e-mail and account password screens in the preferences flow cannot be opened. The node factory that the flow relies on still throws an IllegalStateException for both of them ("is not in the build yet") instead of building them. Users therefore have no way to view or change the e-mail on their account, or to change their password through the mailed-code process. Both screens should open from settings, each backed by its proper presenter, so these account tasks work from inside the app.

In the assisted node factory's switch, cases 26 and 27 are stubs. Each one only throws an IllegalStateException, and the code that would build the nodes is commented out. That commented code is also wrong. Case 26 reads its provider by casting delegateFactory to a WeakReference and using its delegate, which is an unclear holder. Case 27 builds a LogoutPresenter. The password node now takes a TgAccountPasswordPresenter, and the presenter file says LogoutPresenter.MetroFactory id 5 is what builds that presenter.

I am bringing both cases back rather than leaving them stubbed, because the flow node is gaining AccountEmail and AccountPassword targets and push callbacks for them. Any stub left in place turns a settings tap into a crash. For the e-mail case, delegateFactory is really a ReplaceDatabaseKey, and its databaseSecretProvider holds the HomeTabNodes.MetroFactory. That is the same holder case 27 already uses, so I read it the same way and cast the result of invoke() to TgAccountEmailPresenter. For the password case, I keep the LogoutPresenter.MetroFactory holder and cast its product to TgAccountPasswordPresenter, which matches the new constructor type. Both node classes and both presenters need imports. The casts are unchecked, so if the factory ids are wired wrongly, a ClassCastException shows up only at runtime.

The password node's constructor requires exactly one PreferencesFlowNodeResolveCallback4 plugin. If there is none, or more than one, it throws "Make sure to actually pass a Callback plugin to your node". The flow must therefore pass that plugin when it creates the node. The e-mail node's constructor probably has a similar requirement, which still needs a look. Tests should check three things. Cases 26 and 27 return a TgAccountEmailNode and a TgAccountPasswordNode with the right presenter types. Pushing either nav target from the root callbacks resolves without throwing. Building the password node without the callback plugin fails with that message.